VarTable, the abstract spline-segment animator, still extends Controller. The rest of the code is moving to WidgetUpdater: callers now go through WidgetUpdater.markVisible, and WidgetUpdater's sprite accessors return ArrayRef. As long as VarTable sits on the old base, it and its subclasses such as SmoothController do not line up with the abstract methods they are supposed to implement. VarTable should become a proper WidgetUpdater, implementing that class's method names with the same behaviour as today: the same reading, stepping, position lookups and render-context filling. Nothing observable should change.

VarTable holds an array of SplineCurve segments, per-segment durations, a segmentIndex and a progress value. It overrides a long list of Controller methods. There is a flag-checked read plus several plain read variants that reset progress and speed. There are several advance variants that step along the current curve. There are position getters that narrow pointAtDistance's first three doubles into a Vector3 or an ArrayRef, and value getters that call distanceToValue. Three checks return whether segments is non-null, and a few methods fill a RenderContext's cursor, depth and sortOrder from the position minus an origin.

The problem is the base class. WidgetUpdater now declares the abstract contract, with names like getHeightsAt, getSprite(byte), getSpriteA/B/C returning ArrayRef, and getScale. Call sites elsewhere have already moved from Controller to WidgetUpdater. If VarTable keeps extending Controller, its @Override annotations point at the wrong parent and SmoothController's overrides no longer match anything. So I am switching the superclass and renaming every override to the WidgetUpdater name. Method bodies stay exactly as they are, apart from internal calls to renamed methods.

I could leave Controller in place as a thin adapter that forwards to WidgetUpdater. That would keep two parallel vocabularies alive, and the call sites are already being retargeted. A straight rename is simpler.

The tricky part is the mapping, because so many methods here are near-duplicates. Several getters return the same pointAtDistance-derived vector, and several return the same distanceToValue. I have to match each to a name in WidgetUpdater and in SmoothController, not by guessing from behaviour. The mapping I am applying:
- getPosition(int) becomes getMeshAt, which the ArrayRef and RenderContext helpers call internally, so those internal calls need updating too.
- getPoint becomes getMesh, and getPositionAlt, getPositionB and getPositionC become getMeshC, getMeshB and getMeshD.
- getValueNow becomes getScale, and getValueAlt and getValueB become getOffsetX and getOffsetY.
- The three null checks become isSolid, isWater and isBridge, and hasSegments(byte) becomes isVisible.
- The read variants become readData, writeData, writeLegacy, writeAlt and readLegacy.

Some of these names, especially the write* ones that actually read the buffer, are unclear. They are still what the base declares, so I follow it. The comments saying "Same stepping as advance" and the @see to VarTable#advance will be stale afterwards and should probably be refreshed separately.

A few things still need a look. WidgetUpdater's applyToB is declared with a Camera parameter, while VarTable's version takes a RenderContext. I need to confirm there is a matching RenderContext overload, or resolve the mismatch, before this compiles. One caller in ResponseReader moves from Controller.release to WidgetUpdater.markVisible, which may not be an equivalent operation. Other subclasses of VarTable, and anything that still references the old names through a VarTable-typed variable, will need the same renames.

Tests should pin down that behaviour is unchanged under the new names. After reading segments, isSolid, isWater and isBridge should be true, and false when segments is null. getSpriteA, getSpriteB, getSpriteC and getSprite(byte) should return an ArrayRef whose coordinates are the truncated x, y and z from getMeshAt; getSprite keeps its wrapping of RuntimeException. applyTo and applyToC should set cursor, depth and sortOrder with the same multipliers and origin offsets as before. The render* stepping methods should advance progress and segmentIndex the same way the advance variants did.